The add-friend search listener hides the keyboard by calling `b_2.s`, a utility name that says nothing about what it does. The doc comment has to explain that call, and readers must guess what it does. The call should use the readable keyboard-hiding API from the same utility package. The behaviour of every mode should stay the same.

In `AddNewFriendSearchListener`, mode 1 clears the search edit text's focus, resets `viewModel.keyword` to an empty string, calls `viewModel.search()`, and then calls `b_2.s` on `acAddNewFriendSearchEdt`. The class doc also names `b_2.s`, so the unclear name appears in the comment as well as the code. Other callers pass a View to `b_2.s` to hide the soft keyboard. I will point the import at `com.blankj.utilcode.util.KeyboardUtils` and call `hideSoftInput(view)`. This keeps the call order inside mode 1, and it keeps mode 0 and the other branch as they are.

The same rename has to happen wherever `b_2` is still used. `b_2.s` and `b_2.r` map to the two `hideSoftInput` overloads. Elsewhere `b_2.p` and `b_2.n` become `BarUtils.getStatusBarHeight` and `ScreenUtils.getScreenHeight`. A check should confirm that mode 1 still hides the keyboard and leaves an empty-keyword search, and that the other branch never hides it.